The registration screen's data binding no longer fits the rest of the app. It calls binding-runtime methods by unclear short names (i0, l0, g0, c0, f0, j0, y) instead of the standard androidx ViewDataBinding API. It writes typed text into an InputField type through public fields, but the RegisterViewModel now exposes its inputs as MutableSharedFlow<String> behind getters. It also cannot be given its view model through the generic variable mechanism. What I want is for email, password and confirm-password typing to reach the view model's flows again, and for the binding to work normally with the standard data binding library, like the login and update-password bindings.

Today FragmentRegisterBindingImpl maps its fourteen views through e_2.i0 and tags the root with l0. Its constructor ends in g0, which sets mDirtyFlags to 2 and calls j0. c0 reads the dirty flags and, when bit 2 is set, attaches three watchers through adapters.BindingAdapters.setTextWatcher. onTextChanged switches on the callback index: 1 writes to model.firstFieldInput, 2 to secondFieldInput, and 3 to fourthFieldInput. Each write calls InputField.setValue with String.valueOf(text). setViewModel sets bit 1 and calls y and j0. None of these short names say what they do. The class also has no setVariable or onFieldChange, so a caller holding only a ViewDataBinding and BR.viewModel cannot hand it the view model.

The cause is a mismatch with what sits around it. RegisterViewModel now exposes the inputs as MutableSharedFlow<String> through getFirstFieldInput, getSecondFieldInput and getFourthFieldInput, not InputField fields. The watcher plumbing belongs to androidx's TextViewBindingAdapter, not a project adapter. So I am renaming the lifecycle overrides to their real ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged(BR.viewModel). The field writes become getter calls followed by tryEmit.

For the watchers I am calling TextViewBindingAdapter.setTextWatcher with null for the before, after and attribute-changed slots, passing only our OnTextChanged callback. That covers everything the screen needs. It also requires the callback class to implement TextViewBindingAdapter.OnTextChanged and forward (sourceId, text) to the listener. I could keep a thin project adapter in between, but it would only duplicate what the library does. The login and update-password bindings are moving the same way, so the three screens stay consistent.

I am adding setVariable, which accepts only BR.viewModel, casts the variable to RegisterViewModel, delegates to setViewModel, and returns false for any other id. onFieldChange returns false, because this binding observes no observable fields; the inputs only flow outward. The guarantees I keep are the index mapping (1 to first, 2 to second, 3 to fourth) and the dirty-flag rule. Only invalidateAll sets bit 2, so watchers attach on a full rebind. A view model change sets only bit 1 and does not reattach them. The String.valueOf conversion is left as it is; changing it is outside this task.

One edge case needs attention. tryEmit does not suspend, and its result is ignored here. It can return false and drop a keystroke when subscribers exist and the flow has no buffer room. Whether that happens depends on how RegisterViewModel builds the flows (replay or extra buffer capacity), which I still need to check. If they are created without a buffer, the view model may need one. The null checks on model and on each flow stay, so edits made before a view model is set are simply ignored.

A test should pin down several things. Typing into emailInput, passwordInput and confirmPasswordInput emits into the first, second and fourth flows respectively. setVariable(BR.viewModel, model) returns true and wires the model, while other ids return false. hasPendingBindings is true after invalidateAll. setViewModel alone leaves watchers attached once rather than twice. The other bindings and BR probably need the same check that BR.viewModel exists in the generated ids.